When a user taps one of the picker fields on the add-house-type form, the selection dialog that pops up has no heading naming the field. Examples are decoration level, payment method, floor and window direction. Each dialog should show the name of the field it is choosing for. Without that, users cannot tell which attribute they are editing.

Today the click handler in AddHouseTypeActivity switches on checkBoxId and fills a plain String array of items for the SelectSimpleDataDialog, one set per field: decorate_type, payment, tenancy, watch_time, rent_free, window_direction, is_split and floor. Nothing tells the dialog what it is for. The dialog probably already has a title field it renders into select_title, but it has no setter for it, so I give it a setTitle(String). In each switch case I set the title next to the items, using the same Chinese label that the case comment already carries, such as 装修程度 and 楼层.

Setting the title inside each case keeps the label and its item list together. The alternative is a separate lookup keyed on the id, which would be easy to let drift out of sync. Any id that falls through the switch leaves the title unset, as the dialog is today. The form test's choose helper should take the expected title and assert the select_title text before turning the wheel. It should check the decoration, floor, window-direction and split pickers that the flow exercises.